When someone submits a survey while the backend can't be reached or returns an error, the answers are silently lost. The user is sent back to the app as if everything worked, but the response never arrives. Survey answers submitted while offline or during a server outage should be delivered once the service is reachable again, without the user having to resubmit.

Right now SurveyJob.onRun calls SurveyRepository.postSurveyAsync with a null listener. That hands the post off to another thread and returns immediately, so the job always "succeeds" from the queue's point of view and never learns whether the post worked. On top of that, shouldReRunOnThrowable returns RetryConstraint.CANCEL, so even a thrown failure drops the submission. Both have to change for retries to mean anything.

I'll post synchronously on the job's thread through MobileServicesApi.postToApi("Survey/Response", _body). I'm assuming, and should confirm, that it returns an empty string on no connection or a server error. I treat an empty result as failure by throwing an IOException, and let shouldReRunOnThrowable return an exponential backoff starting from 1000 ms, bounded by the job's retry limit. I still log every throwable.

A test should stop the backend, submit, and check that the user still returns to NavActivity. Then it restarts the server and checks that exactly one response with the entered name arrives.